The sha256() fingerprints of expenses and reimbursements each define their own local helpers for hashing nullable numbers, text and flags. Those helpers duplicate what the shared receipt-hashing code already does inline. The encoding rules are therefore spread across several places and could drift apart. If they drift, the same record could hash differently depending on the path it takes, and that would break change detection. I want one shared definition of how an optional number, text value or flag feeds the digest. The resulting hashes must stay byte-for-byte identical to today's.

Today DtoExpense.sha256() declares three local extension functions: Long?.hashLong, String?.hashText and Boolean?.hashFlag. These close over the digest and the shared 8-byte longBuffer. A null value is skipped. A long is written little-endian into the buffer and the whole buffer is fed to the digest. Text goes in as its UTF-8 bytes, and a flag goes in as a single byte, 1 or 0. DtoReimbursement.sha256() carries a copy of the same trio. Digest.updateReceipt writes the same text and flag logic again inline. The approver and charge helpers are already Digest extensions, and updateCharge already takes longBuffer as a parameter.

The need is structural. The per-type encoding lives in three copies with nothing tying them together. I want top-level Digest extensions beside updateCharge and updateReceipt: updateLong(value, longBuffer), updateText(value) and updateFlag(value). Both sha256() functions and updateReceipt will call them. I could keep local helpers and only share the bodies, but the file already uses Digest receiver functions for composite parts. Making the primitives match that style is the consistent choice. Passing longBuffer explicitly mirrors updateCharge and avoids allocating a new buffer for every long.

The main risk is changing the output. Field order has to stay exactly as it is. The null-skip behaviour must hold, and so must the encodings: the full 8-byte buffer for longs, no length prefix for text, one byte for flags. submittedDate?.format() and approvedRejectedDate?.format() still pass through the nullable text path, so a missing date is skipped as before. The expense keeps its expenseDistribution flag between advancement and referenceNumber. The reimbursement has no such field. Other places that build digests may still have their own copies of this logic, and they probably deserve a look.

Tests should fix known hash strings for a fully populated expense and a fully populated reimbursement. They should also cover a record with every optional field null, and a receipt with a missing id, name or generated flag. Each expected value should be computed before the refactor and asserted after it. One more test should check that two different longs in sequence produce a different hash than their reverse order, since that shows the buffer is overwritten on each write.